The network class that uploads the user's tracks and daily statistics and asks the server for totals should be called LocationService. Every caller, including the profile screen's statistics request and the tests, should use that name, and behaviour should stay exactly the same.

Today the class is StatisticsSync, a set of static entry points: syncTracks, uploadStatistics, syncStatistics, startStatisticsUpload, syncUserData, requestStatistics and requestTotalStatistics. Replies come back as StatisticsEvent. In MineActivity, onCreate registers with EventBus and then calls StatisticsSync.requestTotalStatistics with the current user id. The job is a pure rename. The class, its file and every reference become LocationService. Method names, signatures, the upload period and the doc comment stay as they are. Renaming outright is better than leaving a forwarding StatisticsSync behind, because a wrapper would keep two names alive for one thing.

Besides MineActivity, the references to move are probably those in ReportActivity, RankActivity, UploadManager, SyncTask, LoginActivity and MDCApplication. One class only imports it, and that import still has to follow. The two instrumented tests also call it. I still need to check that the network package has no existing LocationService to clash with, and that no manifest entry or reflection refers to the old name. The existing sync tests should pin this down: with only the class name changed, their assertions on uploaded tracks, cleared statistics and fetched totals should pass as before.